The forum detail screen's Kotlin code treats the result of FirebaseAuth.getInstance() as if it could be null. It applies `!!`, `?.` and `!= null` checks to a value that is never null. The compiler warns about each of these, and they mislead readers into thinking the auth instance itself might be missing, when the real nullable value is the current user. Please tidy these spots so the warnings go away and the code states its assumptions honestly. Behaviour must not change: posting, liking, unliking and flagging posts and comments should work exactly as they do now.

Throughout ForumDetailActivity the same pattern repeats. The code fetches FirebaseAuth.getInstance() into mAuth, then reads the user with mAuth!!.currentUser, and then the uid with user!!.uid. In the post-flagging path it goes further and guards with mAuth != null && mAuth!!.getCurrentUser() != null. In the comment-flagging path it writes mAuth?.currentUser != null. getInstance() returns a non-null type in Kotlin, so the `!!` on mAuth can never throw, the `!= null` test is always true, and the `?.` never short-circuits. The compiler flags each of these as unnecessary. They also suggest nullability in the wrong place, because the value that can actually be absent is currentUser.

My fix is to drop every assertion and check on mAuth itself and to change nothing else. I leave user!!.uid alone. A comment in the file already says a signed-in user is required and that the `!!` throws otherwise. Replacing it with safe calls or early returns would be a behavioural change, not cleanup. In the flagging paths, currentUser is already tested before user!!.uid is reached, so removing the mAuth half of the condition keeps the same branch taken in every real case.

One alternative would be to hoist FirebaseAuth.getInstance() into a single property so it is not fetched repeatedly. That is a larger restructuring, and it touches callback scopes where local names like mAuth shadow one another. It does not fit a warning cleanup. Another option is to suppress the warnings, but that keeps the misleading code in place. So I edit the expressions in place, in the comment-posting routine, the post-like read and write, the comment-like read and toggle, and both flag handlers. I keep the mixed getCurrentUser() and currentUser spellings as they are. Both call the same getter, and unifying them adds noise without fixing anything.

Edge cases are few. When no user is signed in, the paths that use user!! still throw exactly as before. The flag handlers still skip the write when currentUser is null. Because the `!= null` half of the flagging guard was always true, the condition now reduces to its meaningful part. Nothing outside this class should be affected, though I should confirm that no other code in the project depends on these locals.

Testing is mostly a build check. The class should compile with the unnecessary-non-null-assertion and unnecessary-safe-call warnings gone for these lines. A quick manual or instrumented run should then show that a signed-in user can still comment, like and unlike a post and a comment, and flag both. It should also confirm that flagging while signed out still does nothing rather than crashing.